The AppsFlyer conversion handler still reaches the application singleton through a call form that no longer matches how the application instance is exposed, so it breaks alongside the attribution-store cleanup. It should build again and keep logging its three analytics events (callback failure, deep-link event, callback result) exactly as before.

Today the handler gets analytics through BaseApplication.instance() in three places. onConversionDataFail logs "AppsFlyerCallbackFailed". The deep-link branch logs "AppsFlyerDeepLinkEvent" only when timeSpan is at least twelveHours, and only then saves KEY_FETCH_FINISH_TIME into AttributionTrackers.getDefaults(). Every successful callback logs "AppsFlyerCallbackResult". The application singleton is probably now read as a property rather than called as a function, so I'll switch these three sites to BaseApplication.instance. I could instead add an instance() function back to BaseApplication, but that would leave two ways to reach the same object. Other callers of the old form elsewhere in the project still need a look.

Nothing else about the logic should move. The safe call on getAnalytics() stays, so a missing analytics object still skips logging quietly. The saved time is still written only after the deep-link event is logged, so skipped calls don't push the window forward. The getDefaults() accessor the handler already uses now returns SharedPrefs from a kotlin Lazy, which fits the putLong call. A test should check that each of the three events keeps its name and payload, and that KEY_FETCH_FINISH_TIME is written only when the deep-link event fires.